The Events class in the reader library does not line up with the rest of the API. When an application passes a null listener to add or remove a read-events or Wi-Fi scan listener, it should get the library's usual invalid-usage exception. Reader-exception event data can hand back a null exception info. The antenna event setter takes the wrong type for the event kind. Event data for informational notices (a cause string) and for cradle changes (cause plus on/off cradle) is also missing. All of this needs fixing so the events API builds and behaves consistently.

Today the listener add and remove methods for read events and Wi-Fi scan data check the listener. When it is null, they call ErrorReporter.raiseError with RFID_API_PARAM_ERROR and a true flag. The error helper the library now has offers throwError(handle, operation, results, errorRegistered). That method always throws: an InvalidUsageException for RFID_API_PARAM_ERROR or RFID_API_PARAM_OUT_OF_RANGE, and an OperationFailureException for anything else. RFIDReader.connect and the antenna code already report errors through it. I'm switching all four call sites to throwError with the same arguments. A null listener then becomes an InvalidUsageException carrying the reader id and the listener name, either "RfidEventsListener" or "WifiScanDataEventsListener". throwError declares both checked exceptions, so the four methods must declare them too. Whatever calls them probably needs a look as well.

ReaderExceptionEventData holds a ReaderExceptionInfo that is never set up, so anything that reads or fills it before assignment meets null. The simplest fix is to create it in the field declaration. I prefer that to adding null checks in every accessor, because the event data object always owns its own info.

AntennaEventData.setAntennaInfo takes an AntennaEventTypeMapper. The event kind callers deal with is probably ANTENNA_EVENT_TYPE. The setter's body is empty, so changing the parameter type alters no behaviour. Any internal callers that passed a mapper will need updating, and I still need to check them.

Events also has no holders for two notification kinds. I'm adding one with a cause string, and a cradle one with a cause and a Boolean that says whether the device is on the cradle. Each gets a package-private setter and public getters, matching the style of the battery data class just above. The cradle flag is a Boolean, so it can be null if it is never set.

Tests should check that adding or removing a null read or Wi-Fi listener throws InvalidUsageException and leaves the listener lists unchanged. They should check that a new ReaderExceptionEventData returns non-null exception info. They should also check that the info and cradle setters round-trip through their getters.